The reply row code depends on a project-local helper class, DrawableHelper, for two unrelated jobs: wrapping a drawable before tinting it, and fetching a child view from the chip group. It also reaches the current prompt session through the owner's session holder, which the owner no longer treats as the authority for the active popup. This should be cleaned up. Tinting and chip lookup should rely on standard AndroidX behaviour, and the dismiss and open paths should find the session wherever the popup state now lives. Visible behaviour must not change.

Right now the dismiss path calls model.dismiss(owner, false). If that returns false it gets the session from owner.sessionHolder.getPromptSession() and refreshes the row through session.viewHolder. The open path is similar: when model.openContent returns true it gets the session from sessionHolder and dispatches on owner.eventBus using session.sessionId. I want both lookups to go through owner.popupController.getActiveSession(). The popup controller probably owns the active session now, so reading the holder could return stale or null state. I still need to confirm that getActiveSession returns the same session type, the one with viewHolder and sessionId fields. I also need to check whether sessionHolder has other callers before anyone removes it.

DrawableHelper.wrap and DrawableHelper.getChildAt only forward to things AndroidX already provides. Tinting becomes DrawableCompat.wrap(currentIcon.mutate()). The mutate() call stays, so the tint does not leak to other users of the shared drawable, and the order stays the same: setTintList(null), then setTint(textColor). Both chip lookups use ViewGroupKt.get(chipGroup, i). That is the Kotlin extension's static form, and it throws IndexOutOfBoundsException for a bad index instead of returning null. That is acceptable here. The comment says the choice indexes past the action chips exist only when choices were counted, and the action chips are indexed inside the bound loop. Still, if the helper used to return null quietly, a wrong count would now fail loudly. I could write my own getChildAt with a null check, but that would just rebuild the helper I am removing.

I need to add imports for DrawableCompat and ViewGroupKt, and make sure core-ktx is a dependency. After that, DrawableHelper can be removed if nothing else uses it. Tests should check three things. First, a dismiss that returns false refreshes the row held by the controller's active session. Second, an open that returns true dispatches with that session's id, and a null session dispatches nothing. Third, chips get the right text, tag and icon, and tinted icons take textColor without changing the original drawable.